The route helpers call Kotlin runtime utilities through short, opaque names such as j3.B_2.P0, x3.j_2.d, w3.c_2, F3.p_2.X0 and F3.w_2.q0. Nobody reading the code can tell what these do without tracing them elsewhere. The same kind of names appear across several other files, for example in media command handling and the WebView helpers. We want every one of these calls to use the standard, recognisable Kotlin library names, with behaviour unchanged. The public route set, null checks, effect lambdas, trailing-slash trimming and prefix matching must all work exactly as they do now.

Right now RouteUtils builds publicRoutes with j3.B_2.P0 over six path strings. It asserts the base context after unwrapping a ContextWrapper with x3.j_2.d and casts the remembered ActionLambda to w3.c_2 before passing it to EffectsKt.DisposableEffect. In isPublicRoute it strips trailing slashes with F3.p_2.X0 and tests each entry with F3.w_2.q0(route2, s + "/", false). From how they are used, these are probably setOf, checkNotNullExpressionValue, Function1, trimEnd and startsWith with ignoreCase false. The trouble is only readability: the names give no hint of what they do, so the matching rules in isPublicRoute are hard to check by eye.

I'm replacing each call with the matching kotlin stdlib entry point: SetsKt.setOf, Intrinsics.checkNotNullExpressionValue, Function1, StringsKt.trimEnd and StringsKt.startsWith. I'm also importing those classes. I considered wrapping them in local helpers, but that would just add another layer of names. The stdlib types are what DisposableEffect and the other Kotlin-facing APIs expect anyway. The other files get the same treatment. MediaCommandHandler and WebViewFactory need to implement Function1 and rename the method b to invoke. This rename is probably required for the interface, so I need to check that every caller of b moves over too. Parse failures in MediaCommandHandler should become kotlin's Result failure via ResultKt.createFailure.

The edge cases to keep are the ones the comments spell out. A null route ends up as "" and matches nothing. "/loginx" must not match "/login". "/login/step" matches, and "/login/" matches once trailing slashes are trimmed. Tests for isPublicRoute should pin those cases, plus a bare "/login" and a case-variant like "/LOGIN" to confirm matching stays case-sensitive. The effect should still be keyed on allowWithoutActivity and the activity.